The filter property mapper no longer fits the filter model and display types it works with. Those now expose plain Kotlin properties (name, label, widget, items, options) instead of getter and setter methods. SalonEquipmentFilter is now built from name, label and selection. Option positions also need converting before they are compared with the Long value a click reports. The mapper should build the equipment filter and apply option clicks against the current API. The result must stay the same: the same display value, the same grouping, and the same listener notification on each click.

Right now the mapper reads the model through calls like getTitle, getSubtitle, getWidget, getItems and getPropertyEntries, and writes the selection back with setItems. It then builds SalonEquipmentFilter with id, title and value. The model now exposes name, label, widget, items and options as properties, with items writable. The filter class takes name, label and selection. So every access point has to move. The id comes from model.name and the title from model.label, each falling back to an empty string. The items list goes through as is. The joined display value passes as selection, and it stays null when items are null.

The click handler needs extra care. The value it receives is a Long, while an entry's position now has to be converted with toLong() before comparing. Without that, the find on options and the filter on the current selection would not compile, or would quietly never match. The holder code that handles the same clicks elsewhere converts the same way, so the two paths stay consistent. I still work on a mutable copy of model.items and assign the result back to model.items rather than mutating in place. I call callbacks.notifyFilterChanged after both branches, as today. FilterGroupsBuilder still gets options and items in the same argument order. It is being moved to the new key and option property names separately, so I only need to pass the renamed sources.

A test should pin down a few things. Items "A" and "B" should give a selection of "A, B", and null items should give null, not an empty string. Checking a known position should add that entry. Checking a position with no matching option should add nothing. Unchecking should remove every entry whose position matches the Long value. The listener should be notified once on each click in both directions.